The generated-style factory that supplies TicketRepository from ApplicationModule no longer lines up with the module and the rest of the injection setup. It takes an unclear a_2 provider type instead of the standard javax.inject Provider, and it calls a module method name the module is moving away from. It and its sibling factories should compile and wire TicketRepository from the module as they did before.

Today TicketRepositoryFactory holds the ApplicationModule directly and an a_2<AddressDatabase> as its data source provider. Its constructor and static create take that same a_2 type. The static provideTicketRepository calls instance.provideTicketRepository(addressDatabase), then checks the result with f_2.a and the "Cannot return null from a non-@Nullable @Provides method" message. The module's repository methods are probably being renamed to a bind-style naming, so this factory has to call instance.bindTicketRepository instead. The a_2 type, whose meaning is unclear, is being replaced across these factories by javax.inject.Provider. I keep the null check, the held module, and the static helper's signature, so callers that pass their own module and database see no change.

The alternative, an alias method on the module that keeps the old name, would leave two names for one binding, so I update every factory at once instead. StopServiceFactory, ProfileServiceFactory, UserRepositoryFactory, JourneyServiceFactory and ApiProviderFactory get the same import and type swap and their own bind calls. Whoever builds these factories still needs a look to make sure it passes a javax Provider. A test should pin down that provideTicketRepository returns what the module's bind method gives for a given database, and that a null result still fails with that message.